WifiTimerActivity relies on the helper classes lb.f_2 and lb.l_2 for null checks and string equality. Those names give no hint of what they do, so the activity's onCreate is hard to read and review. The same checks appear in the activity's listeners and in other handlers across the project. We want the activity to use the standard Kotlin runtime intrinsics for these checks, so that a reader sees "check not null" or "are equal" directly. Behaviour must stay exactly the same: the same checks, the same messages, and the same treatment of the stored wifiOnTime and wifiOffTime values.

The activity's onCreate gets a k_2 instance and checks it with f_2.d(b2, "getInstance(this)"). It then calls f_2.b on the two g.a_2 results from w() before calling n(true) and o(). Where it restores saved times, it uses f_2.a to compare the stored wifiOnTime and wifiOffTime strings with their own key names, which also serve as the getString defaults. The behaviour is fine. The trouble is that f_2 is an unclear name. Every reader has to work out that d is "check non-null expression value", b is "check not null" and a is "are equal".

The other handlers that are changing alongside this one show the mapping. f_2.e becomes Intrinsics.checkNotNullParameter, f_2.d becomes checkNotNullExpressionValue, f_2.b becomes checkNotNull, and f_2.h becomes throwUninitializedPropertyAccessException. The lb.l_2 holder becomes Ref.ObjectRef, with its field p renamed to element. Here I replace f_2.d, f_2.b and f_2.a with the matching Intrinsics calls and keep each message string as it is. I could write plain Java null checks or String.equals instead. I prefer the Intrinsics calls because they are what the sibling files now use, and they keep the exception types and messages. I swap the lb.l_2 import for kotlin.jvm.internal.Ref. Whether the activity body uses it in the parts I'm not touching still needs a look before I drop anything.

The equality check has an edge case. areEqual has to stay null-tolerant in the way f_2.a probably was. The length() call runs first on a separate getString call for the same key, so a null would already throw there, and the ordering doesn't change. The condition keeps its exact form: length greater than 0 and not equal to the key name. An unset preference falls back to the key name as its default, so it still shows nothing, and a stored "07:30" still displays as every_day, a space, then the time.

The other places that import lb.f_2 or lb.l_2 need the same treatment, including WifiOnTimeSetListener and the dialog and ad handlers. Once none are left, lb can go. A test should confirm three things: the timer labels appear only for non-default stored values, a null action bar from w() still fails in the check before n(true), and the getInstance null message is unchanged.